The new diagram file wizard checks the root element's diagram visual ID against a hard-coded literal 1000. If the diagram's visual ID is ever regenerated or changed, this check silently breaks. The check should follow the diagram edit part's visual ID.

In EventsNewDiagramFileWizard, the command's doExecuteWithResult asks EventsVisualIDRegistry for the visual ID of the selected model element. It returns an IncorrectRootError result unless that ID equals the literal 1000. That number is a magic value. It probably matches the diagram edit part's ID today, but nothing ties the two together. A regenerated model could move the diagram to another ID, and then the wizard would reject every valid root. The failure would give no hint of the cause.

The fix is to compare against EventsDiagramEditPart.VISUAL_ID and import that class. A local constant would just copy the magic number, so referencing the edit part's own constant keeps one source of truth. Behaviour for the current ID stays the same. Other hard-coded visual IDs elsewhere in the project may still need a look. A test should check that a valid root creates a diagram and that a non-root element still produces the error message.